In FtpFileOpenActivity, the message handler copies msg.what into a throwaway local before switching on it. The onNothingSelected override also names its parameter arg0, which says nothing about it. Tidy both so the class reads clearly. Behaviour must not change.

In the Handler made in FtpFileOpenActivity, handleMessage stores msg.what in msgType and then switches on that local. Nothing else in the handler reads msgType, so the variable is just noise. I'll switch on msg.what directly. The cases stay as they are, including case 10 for "directory listing complete", which builds the FileListAdapter and calls showList(). The int value being switched on is the same, so dispatch is unchanged.

The onNothingSelected(AdapterView<?> arg0) override has an empty body. Its parameter name is meaningless, so I'll rename it to parent, the usual name for that argument of the selection-listener callback. The body stays empty, the signature's type is unchanged, and the @Override still matches. A parameter rename can't affect callers, and no other file needs touching. No new test is needed. What matters is that the class still compiles and that a message with what == 10 still lands in the listing-complete branch.